Two ConfirmPinScreenArgs instances that hold the same card, CVV and PIN are reported as not equal. This is because the entered CVV and PIN are arrays and are compared by identity. Equality should depend on the digits entered, so that copies or restored instances with the same input compare equal.

In equals, card is compared with Intrinsics.areEqual, and so are enteredCvv and enteredPin. For card that gives value equality. The CVV and PIN fields are arrays, though, and for arrays areEqual falls back to Object.equals, which is reference identity. Two args objects built from the same digits in separate arrays therefore compare unequal. That happens after parceling and unparceling, or after any copy that clones the arrays. The fix is to compare these two fields with Arrays.equals, which checks element by element. It also returns true when both sides are null and false when only one is null, so those cases behave as they did with areEqual. I leave card as it is.

The file has to import java.util.Arrays if it does not already. hashCode still needs a look: if it hashes these arrays by identity, equal objects could get different hashes, and it should probably use Arrays.hashCode to match. A test should build two instances from distinct arrays with identical contents and assert they are equal. It should also check that differing digits are unequal and that a null array on one side only is unequal.